Equipment-type lookups across the app go through a manager named EquipmentManager2. The name says nothing about its role and is easily confused with EquipmentManager. The lookups should go through a clearly named equipment-type manager, so callers can tell at a glance where type data comes from.

In SelectEquipmentActivity, when equipmentTypeId is non-zero, the activity resolves the type by calling EquipmentManager2.getInstance().getEquipmentType(equipmentTypeId). It then shows a toast if the result is null. Many other screens and adapters make the same call: the maintenance mission detail, the input-equipment-info screen, the QR-code preview, usage, check-record detail and the template detail adapter. The "2" suffix tells a reader nothing. It also sits right beside EquipmentManager, which still serves usable ranges and usages.

I'm renaming the class to EquipmentTypeManager rather than folding type lookup into EquipmentManager. Merging the two would enlarge an already busy class and change more than this needs. Each caller keeps the same getInstance().getEquipmentType(id) shape and the same null handling. Only the import, the class reference and any comment naming the class change. Every remaining reference, including comments, has to be updated, and further files outside these still need a look. The project should compile with no leftover EquipmentManager2 references. A lookup by known and unknown ids should behave exactly as before.